The channel list's icons do not sit centered in their rows, and a row can show the wrong icon size the first time it is laid out. This happens on both freshly inflated rows and recycled ones. Every channel image should be laid out at its own wrapped size and centered, from the first measure onward, whatever state a recycled row was left in. Without this the channel picker looks uneven and jumps when it first appears.

Right now `getView` in `ChannelAdapter` inflates a row or reuses `convertView`, finds `channel_list_item_img` through the `ChannelViewHolder`, and binds it. Nothing gives that image explicit layout params, so its size and position come from the item layout and from whatever state a recycled row still carries. I want every image to be WRAP_CONTENT in both directions with `Gravity.CENTER`. I build one `LinearLayout.LayoutParams` with those values in the constructor and keep it in an `itemParams` field. That saves allocating a new params object on every bind. The image's parent in the item layout is probably a `LinearLayout`, and I still need to confirm that, because these params only mean something there.

I apply the params in two places. The first is right after a new holder is created, so the sizing is already in effect on the first measure. The second is on every bind, after the per-item work and just before the click listener is set, so a recycled row is reset no matter what earlier code did to it. Because all rows hold the same instance, any code that changes `holder.image.getLayoutParams()` would change every row at once, so the bind code between those two points needs a look for that. A test should bind a fresh row and a recycled row, then check that the image ends with WRAP_CONTENT width and height and centered gravity.